The "delete chosen" action in the local article list is written against names such as `d_2`, `m`, `a`, `b`, `c` and `e`. These are unclear and do not match the documented RxJava or Realm API, so the code is hard to read and hard to build against the real libraries. It should use the libraries' normal public names. Behaviour must not change: unchecked articles stay, checked ones are dropped, and the list refreshes after confirmation.

Today the delete-chosen branch calls `d_2.a` over `adapter2.getItems()` and filters with a `Predicate` that keeps articles where `isChecked()` is false. It then calls `e()` to gather them into a list and `a(...)` to hand that list to a `SingleObserver`. After the user confirms the dialog, it gets the store as an `m` and calls `b()`, `b(ArticleInfo.class)`, `a(articleInfos)` and `c()`, then refreshes `adapter2`. From the shape of each call I read these as `Flowable.fromIterable`, `filter`, `toList` and `subscribe`, then `beginTransaction`, `delete(Class)`, `insertOrUpdate` and `commitTransaction`. The overloaded `b` needs care: `b()` opens the transaction and `b(ArticleInfo.class)` clears the table. I rename in place and keep the explicit begin and commit rather than moving to a transaction-lambda style, so the flow and its order stay exactly as they are.

Edge cases behave as before. If every article is checked, the filtered list is empty, the table is cleared and nothing is written back. If nothing is checked, the same articles are written back. The book, music and music-list fragments use the same `d_2`/`m` pattern and need the same renaming; other places probably do too and still need a look. A test should check that after confirming, the stored `ArticleInfo` rows are exactly the ones that were unchecked, that the transaction is committed, and that the adapter is refreshed.